Screens that extend PermissionActivity can crash when they open. When a user id is stored, onCreate calls the AppsFlyer and Firebase tracker fields in the companion object. Those fields are lateinit, and nothing in onCreate assigns them first, so access can throw. Code outside the activities, including Java callers, also has no reliable way to get the trackers before a screen has opened.

The trackers should always be ready when any screen opens, and other code should be able to get them at any time. The user-id lookup should also match how the session now exposes the id.

Today the companion object holds mAppsFlyerAnalytics, mFirebaseAnalytics and mFirebaseCrashlytics as lateinit fields. onCreate sets the layout when layoutId() is non-zero, then, if AppManager.instance.userSession has a non-empty user id, it may call setCustomerUserId on mAppsFlyerAnalytics and always calls setUserId2, which goes through mFirebaseAnalytics. The comment there admits the fields must be assigned before this runs. Nothing in this method assigns them, so whether a screen crashes depends on some earlier code having set them. That ordering is fragile, and a cold start into any subclass with a stored user id will probably throw.

The fix I want is one idempotent initializer in the companion. It checks each field with isInitialized and fills in only the missing ones from AppsFlyerLib.getInstance(), FirebaseAnalytics.getInstance(context) and FirebaseCrashlytics.getInstance(). onCreate calls it right after super.onCreate, before any tracker use. I prefer this to eager initialization in the declarations, because FirebaseAnalytics needs a Context. The per-field checks make repeat calls from every screen cheap, and they leave an already-set instance alone. For callers outside activities I add @JvmStatic accessors that run the same initializer with AppManager.getInstance() as the context and return the instance. Java code can then call them without reaching into lateinit fields. setUserId2 and other companion helpers still read the fields directly, so those still need a look if they can run before any screen or accessor.

The session lookup also moves from getUserId() to the userId property. The session class has probably changed elsewhere, so other call sites likely need the same update. A test should open a subclass on a fresh process with a stored user id and check that nothing throws. It should check that the accessors return non-null instances before any activity exists, and that calling the initializer twice keeps the same instances.